The diet settings form refers to diet types by bare numbers: the initial current type, the check that decides whether to refill a diet with amount values, the handler that reacts to the type combo box, and the default type given to a newly created diet. Diet already names these types, and the same form uses the names elsewhere, so the numbers hide which type is meant. They would also silently drift if the type values ever changed. The form should refer to every diet type by its named value, and its behaviour should stay exactly as it is today.

Right now the form mixes two ways of talking about diet types. When the form is built, `currentType` is set to 0. In the mode-switching method, `fillDietWithAmountValues()` runs only when `currentType > 0`. `actionPerformed` switches on `cmbType.getSelectedIndex()` with cases 0 to 3, and each case then calls `setDietTypeMode` with `Diet.TYPE_AMOUNT`, `TYPE_PERCENTAGE`, `TYPE_NUTRIENT_PERCENTAGE` or `TYPE_DAY_PERCENTAGE`. Finally, a new diet gets `setType(0)`. The numbers and the named constants describe the same thing, but only the names say what it is. A reader has to infer that 0 means the amount-based type.

The fix is to use the `Diet` constants everywhere the bare numbers stand for a type. Because the change is purely cosmetic, I have to make sure it is really behaviour-neutral. That means checking in `Diet` that the four constants are `static final int` values equal to 0, 1, 2 and 3 in that order. They have to be compile-time constants, or they cannot be used as `case` labels. The values have to match, or the switch would send a combo index to the wrong branch. The order also has to match the order of items in `cmbType`, since the switch still runs on the selected index. I'm keeping that coupling; if the combo order ever changes, the cases would need a different mapping. Still, the named labels make a mismatch far easier to spot than bare digits do.

The comparison in the mode switch needs the most care. Replacing `currentType > 0` with `currentType > Diet.TYPE_AMOUNT` keeps the same meaning only if `TYPE_AMOUNT` is 0 and every other type is larger. The intent of the check is "coming from any non-amount mode," so the amount-based type sitting at the bottom of the range is what makes this form correct. `currentType != Diet.TYPE_AMOUNT` would state that intent more directly. However, the two forms behave identically only if no type value is negative, so I'll keep the existing relational form rather than risk a subtle difference.

Other places may still use raw numbers for types. Two are worth a look: anything that compares `currentType` or `getType()` to literals, and whatever sets the combo selection from a stored diet's type. The first could live in this form or in code that persists diets. The second probably calls `setSelectedIndex` with the type directly, which relies on the same value-equals-index assumption. I won't change stored data. Saved diets keep whatever integers they already have, and that stays fine as long as the constant values are unchanged.

A test should confirm that nothing moved. Selecting each combo index should put the form into the matching mode, and the description text should stay the same for each. A freshly created diet should report `Diet.TYPE_AMOUNT`, with the same default calorie values as before. Switching from a percentage mode back to amount should still trigger the refill of amount values. Switching into amount mode when the form is already in amount mode should not trigger it.